Many Robolectric test classes repeat the same setup before all their tests: install the platform crash handler, start a local backend on an ephemeral port, and point the app's network module at it. Each copy can drift, so this startup should live in one shared place.

Today each test's companion `startBackend()` does four things in order. It calls `PlatformCrashHandler.install()`, starts a `BackendServer` on 127.0.0.1 with port 0, then sets `NetworkModule.HOST_PROPERTY` to 127.0.0.1 and `NetworkModule.PORT_PROPERTY` from the server's `boundPort`. SignInViewModelTest, DispatchingCollectorTest, SettingsContentViewModelTest, LegalRepositoryTest and several others copy this verbatim. Any change to how the backend is wired would have to touch every one of them.

I'll move the sequence into a single `startBackend()` on `MainTabs` in `testsupport`, which the tests already import helpers from. It returns the started server so each class keeps its `server` field and its `@AfterClass` teardown. The helper has to keep the order: crash handler first, then server start, and `boundPort` read only after `start()`, since port 0 is resolved at bind time. The system properties are JVM-wide. Each class's `@BeforeClass` overwrites them, as it does now. Once the call sites switch, the `NetworkModule` and `PlatformCrashHandler` imports become unused in each test and should go. The remaining copies in other test files need the same replacement. These tests should then pass as they did, with no behaviour change.